The owner-based view-model factory in MatmidMenuFragment (OwnerViewModelFactory) types its owner and factory with unclear helper names: getBridge, loadReflectionField and getRootStableInsets.ForegroundServiceStartNotAllowedException. That hides what it does, which is to prefer the owner's default factory and otherwise fall back to the fragment's. It should use the real AndroidX lifecycle types so readers can follow and maintain it. The same applies to the sibling factory suppliers in other fragments.

Today invoke() asks this.owner for the store owner via ServiceStartNotAllowedException() and casts the result to loadReflectionField. If that object is not a getBridge, it nulls the reference. Otherwise it asks getBridge for getDefaultViewModelProviderFactory() and returns that factory when it is non-null. These roles are really ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The unclear names make the class look stranger than it is.

I will swap the three o.* imports for androidx.lifecycle.HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner. I will then retype the locals and casts and leave the control flow untouched. The instanceof check, the null fallthrough and the non-null factory preference all stay exactly as they are. The rest of the method, including the fragment fallback, is probably unaffected, but I'll confirm it compiles against the new types. Sibling suppliers need the same treatment: TripsViewModelFactory, AllNotificationsFragment, TempPasswordFragment, RegistrationStepThreeFragment, SplashFragment and likely others. The Javadoc still mentions getBridge in places, so it is worth a look. A test should pin down three cases. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory returns that factory. An owner returning null falls back to the fragment. An owner that does not implement the interface also falls back.